After a file is saved through the default media store writer, the returned URI is just whatever an existing media-store entry for the path happens to give. The saved file should be properly announced to the media store so that the new item shows up and callers get a usable URI. The writer also needs to match the current MediaStoreApi contract, which exposes the media type through a getter instead of an overridden property.

Right now DefaultMediaStoreWriter takes mediaType as an override val, and at the end of saving, when the type is not the downloads type, it returns queryUriForPath(targetFile.absolutePath) inside withContext. That only looks up an entry that may not exist yet for a freshly written file, so the result is probably null or stale. MediaStoreApi now carries a MediaStoreAdder helper with notifyMediaAdd, which takes the writer and the path. Routing through it keeps the add-and-resolve logic shared across writers instead of each writer querying on its own. It needs this@DefaultMediaStoreWriter because we are inside a lambda.

The interface also now expects getMediaType() rather than a property, so I make mediaType a private constructor val and override the getter. The early return of null for the downloads case stays as it is. Other implementers of MediaStoreApi probably need the same getter change, which I still need to check. A test should confirm that saving a non-downloads file returns the URI from notifyMediaAdd, and that the downloads path still returns null.